When the cluster HA configuration request fails, fetching the full cluster information apparently fails along with it, even though the basic cluster info came back fine. The cluster name and online state should still come through, and this needs a regression test so it stays that way.

ClusterManagement.getFullClusterInfo probably combines two backend calls: one to /casa/deployment/cluster/info for name and state, and one to /casa/config/cluster/ha for HA details. The existing test in this class already checks that a busy cluster yields a complete failure with the "cluster.busy" key, so failure handling exists. What I want to pin down is the other direction: a failed HA call is secondary and should not throw away a good info answer. I still need to look at how getFullClusterInfo treats the HA response before deciding whether the code needs adjusting or only the test.

The test stubs the info endpoint with a 200 body (cluster_name "c1", ha_state "DISABLED", online_state "ONLINE") and makes the HA endpoint answer 500 with an empty body. It asserts isSucceededCompletely, that clusterName is "c1" and that state is "ONLINE". The empty 500 body matters, because it would also catch any parsing of a missing HA payload.